The theme detail screen adds the theme fragment under the same tag whether the theme belongs to this app or comes from another package. Code that looks the fragment up by tag therefore cannot tell the two cases apart. The screen should tag them differently, while keeping the current back-stack behaviour: only another package's theme gets a back-stack entry.

The screen also needs to build against the project's new package layout for the presenter base class and the app-context holder. Its ad-callback logging should use the same debug level that the rest of the app is moving to.

Today, when the detail activity shows a theme, both branches call transaction.add with the tag "others". The branch for a theme from another package also calls addToBackStack("others"), so popBackStack in handleBackPressed can remove it later. The own-package branch skips the back stack on purpose, as its "don't add to back stack" comment says. Because the tags collide, a findFragmentByTag("others") returns the fragment even for the app's own theme. That makes the tag useless for telling which kind of theme is showing.

I'll give the own-package fragment its own tag, "self". I'll keep "others" for foreign themes and leave their back-stack entry alone. I'm not adding the own theme to the back stack, because that would change what the back press does. handleBackPressed pops by back-stack name, not by fragment tag, so it should be unaffected. Anything else that looks up "others" by tag still needs a check, since it will now only match foreign themes. I'll also rewrite the comment above the branch so it describes the two tags accurately.

The rest is keeping the file in step with changes elsewhere. AppContextHolder now lives in com.bp.global.base.app, which other files already import, and BasePresenter moves to base.framework.mvp. The ad listener currently mixes Logger.print and Logger.log. I'll switch those calls to Logger.debug, which other files are also adopting. The message text and the finish() call in onAdClosed stay as they are.

A test should check four things. With an own-package theme, the fragment is found under "self", not under "others", and the back-stack count stays zero. With a foreign theme, the fragment is found under "others" and has a back-stack entry. After that, a back press pops the foreign theme's entry.